The connectors test can already stand up a TLS server that passes for slack.com on the loopback address, using the certificate and trust store the build gives the test JVM. That setup is private to the one test class, though. A new end-to-end test of the library, driven through a host-app shake and the report screens, also needs to run Slack's OAuth exchange against a fake slack.com. Today the only option would be to copy the keystore and server setup into it. The fake slack.com should be reachable from any test class in the test sources, with one shared setup.

Right now ConnectorsTest has a private helper, slackComCertificate, that reads the PKCS12 store named by the javax.net.ssl.trustStore property, using the password from javax.net.ssl.trustStorePassword. It builds a KeyManagerFactory and an SSLContext from that store. Then, in slackOAuthExchangesTheCodeAndUploadsWithTheNewToken, it creates a MockWebServer, calls useHttps with the context's socket factory, queues the token reply, and starts the server on 127.0.0.1 port 443. The build's hosts file points slack.com at that address, so the connector's real slack.com URL lands on it. The class doc comment explains that arrangement. The json helper that builds the response is private too.

The shake-report test in the presentation package has to do the same exchange. Copying ten lines of keystore handling and a fixed port-443 bind into a second class would let the two drift apart. So I'll move the whole thing into one small public class in the connectors test package, SlackCom. It has one static start method that takes the MockResponse to queue and returns the running server. Each caller still owns shutdown in its own try/finally. I put the queued reply in the argument rather than returning a bare server because both callers need exactly one reply before the exchange. I thought about a JUnit rule, but that would bind port 443 for every test in a class that only needs it for one test.

The hosts-file and trust-store explanation moves into the new class's doc. It also notes that classes using it must turn Conscrypt off, so the JVM's own TLS reads that trust store. ConnectorsTest already has @ConscryptMode OFF, and the new presentation test carries it too. ConnectorsTest's comment shrinks to say the OAuth exchange reaches SlackCom. Its imports for FileInputStream, InetAddress, KeyStore, KeyManagerFactory and SSLContext go away. I'm also widening json from private to package-private so other tests in the connectors package can build replies the same way. The presentation test is in another package, so it can't use it.

Port 443 is fixed, so two tests that start SlackCom at once would clash. Each caller has to shut the server down in finally, and tests can't run in parallel within the JVM. The existing Slack OAuth test should still pass unchanged in behaviour. It should still see the token request arrive at the fake slack.com and the upload go out with xoxp-9.